When a vocabulary scene finishes generating, the Learning tab should open on its scenes page once and then go back to normal. Today that request goes through a singleton manager, and it is not clearly a one-time signal. It should be set once, taken once, and hard to misuse.

In VocabularySceneGeneratingActivity, when the status code comes back as 30, the activity clears its generating state. It then calls SceneTabManager.instance.markOpenSceneTab(), shows the completed toast and finishes. The flag lives in a class reached through an instance accessor. Nothing in this activity makes clear that the Learning tab is meant to read it once and then reset it. I want a plain Kotlin object holding an AtomicBoolean. Marking sets it, and a consume call uses getAndSet(false), so the flag is true exactly once per mark even if the tab resumes more than once or two readers race.

In this activity the change is only the import and the call site. The rest of the 30 branch stays as it is. Other callers of SceneTabManager, most likely the Learning tab's resume handling, need to move to consumeOpenSceneTab, and the old class should probably be deleted. I'll search for any remaining references. A test should pin down that one mark followed by two consumes gives true, then false, and that consuming before any mark gives false.